The Bank entity no longer fits the shared DbEntity base class and database connection API. It still calls the old accessor, field-loading, key-parameter and database-type methods, so it has to be brought in line with the names the other entities are moving to. Separately, when Bank's column flags are loaded with autoclose enabled, the table-existence check may close the connection before the column names are read, so the optional CentrBankId, NrRozliBank and Swift columns can be misdetected. Bank should compile against the current base class and detect its columns reliably.

Bank extends DbEntity and is written against the older base-class vocabulary: setField, getIntField and getStringField for values, readInt, readIntOpt, readString and readDateTime inside loadFromRow, markLoaded to finish loading, buildKeyParams(true, keyColumns) for the existence check in save, and connection.getDatabaseType() to choose the MS SQL Server insert prefix. The base class and DatabaseConnection now offer setValue, getInteger, getStringValue, addIntField, addStringField, addDateField, afterFieldsDefined, buildParams and getDialect, and DefinicjaKodu, BankAccount and BankAccountContractor are being moved to those names together. Bank has to follow or the build breaks.

The mapping is mostly direct. readInt becomes the two-argument addIntField, readIntOpt with its trailing false becomes the three-argument addIntField with the same false, readString becomes addStringField, and readDateTime becomes addDateField. The `fields = new HashMap()` reset stays. So do the hasCentrBankId, hasNrRozliBank and hasSwift guards, so the optional columns are still registered only when present. afterFieldsDefined replaces markLoaded as the closing call. For the existence query I use buildParams(true), as the sibling entities do, rather than keeping a separate key-parameter helper. The insert path already calls buildParams(false), so the boolean probably selects key-only parameters versus the full set. I should confirm that buildParams(true) still yields the :dBankId parameter the select expects. Only the getDialect name changes. The check against DatabaseType.MS_SQL_SERVER and the buildInsertPrefix call stay.

The column-flag loader has a real bug beyond the renames. It passes its autoclose argument to SqlDbNamedFactory.tableExists and then immediately calls getColumnNames on the same connection with false. If a caller passes true, the connection may be closed before the column query runs, which breaks it or leaves the flags unset. Passing false to tableExists keeps the connection open for both calls. BankAccount gets the same fix. Whether the loader then honours autoclose by closing the connection itself further down still needs a look. Otherwise a caller asking for autoclose could be left with an open connection.

Edge cases are mostly about the optional columns and identity handling. On a schema without CentrBankId, setCentrBankId must keep returning early, and loadFromRow must not register that field. On insert, the id handling after writeNamed only sets BankId when id is not -1 and getBankId() is still null; that logic stays as it is. Other DbEntity subclasses that are not part of this set also need checking, in case they still use the old names.

A test should load a Bank row on schemas with and without the optional columns and check getBankId and getName. It should run the column-flag loader with autoclose true and confirm the flags are detected. It should call save with onlyIfNotExist both for an existing BankId and for a new one, and on MS SQL Server confirm the insert still gets the prefix and the generated id is assigned.